When applying a privacy policy to a column of a table that is not part of a model, the wizard sets the selected item from the attribute's SQL object path, which fails or gives a meaningless path for an entity with no package. The selected item should fall back to the table name and column name in that case, so the policy binds to the right column.

Today, in the part of ApplyPrivacyPolicyWizard that fills policyBindWizardContext, when DatastoreModelEntity.findAttribute finds an attribute, the selected item is always set from ModelUIHelper.getSQLObjectPath(attribute). Only when there is no attribute does it fall back to sourceTableName plus "/" plus attributeName. But an entity can exist without belonging to a model, meaning sourceEntity.getPackage() is null. Then the SQL object path probably cannot be built from the model hierarchy and the selected item comes out wrong or the call breaks.

I still want the attribute added to getSelectedAttributes and the entity put in the value map under MASK_ENTITY_ITEM_NAME whenever the attribute is found, because those do not depend on the package. So I only guard the path computation with a package check, keep the result in a local, and set the selected item once at the end: the SQL path if I have one, else the table and column names. That also removes the duplicated setter call. setSelectedEntityPath stays as it is. A test should cover three cases: an attribute in a packaged entity yields the SQL path, an entity with no package yields "table/column", and a missing attribute yields "table/column".